When a user taps a catalog category, the list needs to know which category is already open so it can close it and keep at most one expanded. Today there is no simple way to find that. The category click callbacks also accept null values they never actually receive.

CatalogElementList only has an implicit no-argument constructor and inherits identity equality, so the only way to find the opened category is to walk the list and check isCategorySelected on each element. I want the callers to get that position with one indexOf call. So I give the class equals and hashCode based only on mCategorySelected, plus a constructor that builds a probe with just that flag set. Because I am adding a constructor, I also have to declare the empty one explicitly, so existing `new CatalogElementList()` calls and probably any reflective deserialization keep working.

The cost is real: two different categories with the same flag now compare equal. Any contains, remove, HashSet or HashMap use of these objects elsewhere needs a look, because it would now match by open or closed state instead of by identity. indexOf returns the first match, or -1 when nothing is open, and callers must handle that -1. In the Kotlin CategoryItemListener, I make the parameters of subCategoryClick, customizedCategoryClick and categoryItemClick non-null, and I update the implementers to match. A test should check that indexOf with a true probe finds the single selected element, returns -1 when none is selected, and that equal objects have matching hash codes.